In the player, the capture button increments the file index and total, updates the title, and broadcasts a list refresh every time it is pressed. It does this even when nothing was captured, for example before playback is prepared or when no frame is available. The mute toggle also has its sense inverted. Counts should only move when a picture is actually saved, and muting should turn the audio off.

Today `takeSnapshot` in the presenter returns void. It bails out silently when not `prepared` or when `player.getJpegData()` is null, and otherwise ignores the outcome of `HiMediaManager.getInstance().savePicture`. The view cannot tell whether anything was saved, so it always bumps `index` and `total`. I'll make `takeSnapshot` return a boolean. It returns false on the early exits and otherwise passes through the result of `savePicture`. That also means updating the contract interface and its javadoc, and having the view's click handler return early on false before touching the counters or sending the broadcast. I'm adding a null check on `mJpegBuffer` too, because a JPEGData with no buffer would otherwise be handed to `HiPictureData`. The flash still runs before the save, so a failed save can still flash. Stopping that would mean reordering, and I'm leaving it as it is.

`setMuted` currently passes `muted` straight into `setAudioEnabled`, which enables audio when muting. It should pass the negation. The result stays false before `prepared`.

Tests should check that the counters don't move when unprepared, when there is no frame, when the frame has no buffer, and when the save fails. They should also check that `setMuted(true)` disables audio.